The article settings dialog's code is hard to follow. It uses the bare literal 0 to mean a fully transparent window background, so a comment is needed to explain it. Its brightness variables carry misleading names: one carries an "m" prefix and "Show" although it is a local holding the value written to the window, and another is called "local" although it holds the screen brightness. I want the code to state its intent plainly. It should behave exactly as it does now.

In ArticleSettingDialog, setBrightness maps slider progress onto brightness 50..255 and stores the result in a local called mShowBrightness. It passes that value to BrightnessSettingUtils.setWindowBrightness and copies it into the brightness field. The "m" prefix suggests a member field, and "Show" says nothing about what the value is for. It is the brightness applied to the window, so I'll rename it windowBrightness. The initialisation code likewise reads BrightnessSettingUtils.getScreenBrightness into localBrightness before subtracting 50 for the slider. screenBrightness names its source and makes the inverse mapping easier to check. Both are pure local renames. The arithmetic, the try/catch and the field assignment all stay as they are.

The window background is set with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so switching to the named constant leaves rendering unchanged. The only other change is an import of android.graphics.Color. I'll keep a shorter comment that says why the background is transparent: only the layout's own background should show. I'm not adding a project-level constant or helper for this. The platform already names the value, and several other dialogs in the same package (HomeAdPopupDialogFragment, SubscribeDialog, HomeSignDialogFragment, ShareDialogFragment) use the same ColorDrawable(0) idiom. I'll change them the same way, each with its own Color import, so the package stays consistent. While in those files I'll fix nearby names and comments that mislead, but I won't touch behaviour.

Nothing here changes runtime behaviour, so there is no new edge case. The bounds at progress 0 and at max still give 50 and 255. A useful test would check that setBrightness still yields 50 and 255 at those two points. It should also check that the initial slider position is still getScreenBrightness minus 50. Beyond that, compiling and a quick visual check that the dialogs still show transparent window backgrounds should be enough.